Toast calls across the app all go through one overloaded `ToastUtils.showShort`, which takes either a literal string or a string resource id. At call sites you cannot easily tell which form is in use. The RecyclerView item decoration's name also doesn't say that it draws dividers. The toast helpers should state which kind of argument they take, and the decoration should be named for what it does, with no change in behaviour.

Today this activity shows its follow and unfollow failure messages as literal Chinese strings through `ToastUtils.showShort(this, ...)`. Other screens pass either server messages (`event.getMsg()`) or `R.string` ids to the same method name. Because the method is overloaded on `String` versus `int`, a reader has to work out the argument type to know which path runs. I'm splitting it into two explicitly named methods: one for text and one for resource ids. The helper stays in one class, and every call site now says what it passes. This activity only passes literals, so both of its calls use the text variant. The decoration is renamed to `DividerItemDecoration` and keeps the same `(context, 0)` construction, so the vertical list here should draw exactly as before.

Once the old names go away, every caller has to move in the same change or the build breaks. That covers NotificationFragment, DynamicFragment, ChangeUserProfileActivity, OtherInfoActivity, and probably other screens I still need to sweep for `showShort` and `LinearItemDecoration`. The main risk is choosing the wrong variant at a call site, for example sending an id to the text method. A compile check only catches part of that, so I'll review each call by its argument type. A test should confirm that the failure toasts here still show the same strings and that list dividers still render.